The nether_creature block has no hardness set, unlike its neighbours such as nether_flesh and netherstone_top. It behaves differently from the rest of the set when mined. It should have the same hardness and resistance as nether_flesh so the set feels consistent.

In ReligionInit, NETHER_CREATURE is built with the same material, map colour, requiresTool and sound group as NETHER_FLESH, but its settings chain skips the strength call. NETHER_FLESH and NETHERSTONE_TOP both call strength(2f). Without it, the block probably keeps the settings' default hardness and resistance, so it breaks very differently from the flesh block it is meant to match. It is plainly a copy that lost one call.

The fix is to add strength(2f) between requiresTool() and sounds(...), matching NETHER_FLESH exactly. I am not defining a shared settings object for the flesh family. Every block in this class builds its settings inline, and one refactor here would break that pattern for little gain. Nothing else in this file needs to change. The tool-requirement tags and loot table for nether_creature still need a look to confirm the block drops when mined with the right tool. A check should confirm that NETHER_CREATURE's hardness and blast resistance equal NETHER_FLESH's.